When a post is read, its fragment is decoded through a generic field-reader helper. The comments in the adapter and in the PostCreated mapper both say FragmentsReader does this decoding. The code should match those comments, so that both post-reading paths decode the fragment the same way, through one reader.

Right now CompanyMapperAdapter reads the post fragment with FieldReaders.of(fragmentsMapper.postFragmentMapper). PostFragmentsMapper.map in PostCreated does the same with its own postFragmentMapper. The comment above each call says FragmentsReader performs the decoding, but FragmentsReader is never used on these paths. It also can't be used as it stands: it is typed to CompanyFragmentsMapperHost and calls fragmentMapper.mapper.map. So the comments describe an intent the code can't meet yet.

I'll retype FragmentsReader to take a PostCreated.Post.PostFragments.PostFragmentsMapper and have read delegate to postFragmentMapper.map. Both call sites then construct it: the adapter passes fragmentsMapper and the mapper passes this. I prefer this to keeping FieldReaders.of, because it gives one named reader for this fragment, which the comments already assume. read still returns Object, so the PostFragment cast stays. Any other code that builds a FragmentsReader from a CompanyFragmentsMapperHost will stop compiling and still needs a look. A test should check that a PostCreated payload read through either path produces the same PostFragment, the one postFragmentMapper produces.